Hiding friend, group or stranger messages through MLParrot goes through service methods called recall, revoke and mark-as-read. These names suggest quite different operations, which misleads anyone reading or debugging the code. The service layer and its tasks should be named for hiding, with behaviour unchanged.

Today MLParrot.hiddenFriendMessages, hiddenGroupMessages and hiddenStrangeMessages delegate to restManager.recallMessage, revokeMessage and markMessagesRead. On IMService these queue RecallMessageTask, RevokeMessageTask and MarkMessagesReadTask on the serial executor. Those task classes already document themselves as the runnables for the hidden* methods, so only the names are wrong. markMessagesRead even calls its parameters cursor and startTime, yet the task stores them as strangerId and ts. I will rename the three service methods and task classes after what they do, and rename markMessagesRead's parameters to match. I prefer this to adding hide-named wrappers, which would leave the misleading names in use. Behaviour must not change.

The friend and group methods take userId and messageId in opposite orders. Their comments point at each other by name, so the comments must follow the rename. I am keeping the argument order as it is, so each call still passes values in the same positions. Any other callers of the old names still need a look. A test should check that each hidden* call queues the matching task with its arguments in unchanged positions.